The records tests only check that each attachment drawee has a controller pointing at the expected CDN address. They never check that a picture is actually fetched and decoded. A broken image pipeline would therefore pass unnoticed: the single-attachment record, the grid of four attachments, and the full-screen picture viewer could all show nothing and the tests would still go green. The tests should wait until every one of those views really displays its image. The app's Fresco setup also has to work in that test environment, so that decoding can actually happen there.

Today RecordsTest inspects drawees through `uri`, which returns the controller's `toString()` and checks that the expected URL is inside it. The viewer test does the same thing with the PhotoDraweeFragment's view. All of this proves a request was configured and nothing more. I want each test to end only once the drawee's hierarchy reports `hasImage()`, meaning the fetched bytes were decoded and set as the final image. That is what a user actually sees.

I'll add one small vararg helper that calls `AppHost.waitUntil` until all given `SimpleDraweeView`s have an image. That keeps the four attachment views in the grid test on one line, and the single-attachment case uses the same helper. For the viewer, waiting for a picture is stronger than the old controller-string check. The KEY_URI argument assertion still pins the URL, so I can drop the `toString` check there. I'm keeping the per-view URI assertions in the other tests, because they pin the thumbnail parameters, while the wait pins delivery. Going through `waitUntil` rather than asserting right away is needed because fetching and decoding run asynchronously. Probably `waitUntil` fails after some bound, which turns a stuck pipeline into a test failure instead of a hang, but I should confirm that.

For decoding to succeed under the test runtime, Fresco must not depend on its native memory chunks. So MyApplication initializes Fresco with an ImagePipelineConfig whose memory chunk type is BUFFER_MEMORY, which keeps fetched bytes pooled on the Java heap. This also affects the real app. Heap-backed buffers work fine on devices, so I accept that rather than adding a test-only configuration path. I should still check that the stubbed CDN responses return decodable PNG bytes for both the suffixed and unsuffixed record names.